Several small defects in the applet's Manager need fixing. When the saved uploaded-files list cannot be read, the file stays open. Setting "Upload.FileSystemTree.BottomUploadArea.Visible" to false does nothing while the file system tree is visible; the bottom upload area should then be hidden. An unsigned applet shows the raw key "ErrorMessage.AppletNotSigned" instead of the configured message. Old "Common.DetailsArea.DetailView" parameters are never mapped to their table settings. The font fallback gets style and size wrong. A skinned progress bar gets its UI replaced anyway. A restarted applet should also be findable again by its id.

Most of these are one-line mistakes. In the persisted-files block, a FileInputStream is opened inside the try. If ObjectInputStream's constructor or readObject throws, the closes are skipped and the handle leaks. That case is common: the code creates an empty file just before reading it, and an empty file makes the object stream fail. I move the stream variable out of the try and close it in a finally with a null guard, swallowing any IOException from close. On success fis is closed three times (by ois.close(), by fis.close(), and in the finally), which FileInputStream tolerates. I don't close the ObjectInputStream separately, since it only wraps fis. On failure, data keeps whatever it held before, the same as today.

The layout bug: with Upload.FileSystemTree.Visible true, the code always puts detailsSplit into bottomSplit and adds bottomSplit to mainPanel. Upload.FileSystemTree.BottomUploadArea.Visible is never checked. I branch on it. When it is true, the current behaviour stays. When it is false, detailsSplit goes straight into the center of mainPanel. enableDragFromDetails(true) still runs in both branches. I still need to check what else in this layout reads or resizes bottomSplit, because when the parameter is false it never gets added.

The unsigned-applet path passes the literal key to showError. Every other message goes through getParam, so I resolve it the same way. In the legacy-key remapping, the target prefix is spelled "Common.FleView.Table", so DetailView overrides never reach the real "Common.FileView.Table" parameters. The Thumbnails branch next to it shows the correct spelling. In the font code's exception fallback, the arguments are passed as (name, size, style), but java.awt.Font takes (name, style, size). That silently gives fonts with the wrong style and size. applyProgressBarUI compares getClass().toString() to the skin UI class name. toString puts "class " in front of the name, so the comparison never matches and the skin's UI is always replaced. getName() gives the plain fully qualified name.

In start() I register the applet in instances under its id. getInstance(id) is probably backed by that map, and the persistence code above depends on it. If the entry is removed when the applet stops or is destroyed, a restart leaves the id unresolvable. Putting it back on start is cheap and idempotent. Whether stop or destroy really removes the entry still needs a look, as does whether construction already registers it.

Tests should check several things. Reading an empty or corrupt persisted file must leave no open handle and must still store the new list. With the tree visible and the bottom-area parameter false, mainPanel's center must hold detailsSplit rather than bottomSplit. The unsigned error must show the configured text. A DetailView key must resolve through FileView.Table. The font fallback must keep the requested style and size. A skin progress-bar UI must be left alone.